When a sale is confirmed, the warranty address sent with the request holds only the detail text. The region the customer picked is dropped. The warranty card should store the full address, region first and then the detail, so it shows where the customer actually is.

Right now confirmSale builds the warranty address from mCustomerAdderDetail alone. Whatever region the user picks into mCustomerAddr never reaches the request. The detail row (awc_address_detail_tr) also starts hidden, so in the common case the sale probably goes out with an empty or partial address. The fix is to prepend mCustomerAddr's text to the StringBuilder before the detail text. That matches the concatenation the modify screen already uses for customer_address, region followed by detail. I'm not changing the field layout or showing the detail row. I'm also leaving out any separator, so the format stays the same as the modify path. I'll update the two comments so they describe region-then-detail.

Edge cases are an empty region or an empty detail. Either way the other part is still sent. A test should check the warranty address in the request for three cases: region plus detail, region with an empty detail, and detail with no region picked. It should also confirm that the existing encoding step after the StringBuilder still runs on the combined string.